Several collection fragments hold their loaded list in a field named data1. In GuiDeCollectionFragment it holds the guide items. The name says nothing about what the list contains or how it relates to selection, and the same name recurs in sibling fragments for unrelated bean types. That makes the null-guard and selection logic harder to read and review. Each of these fields should have a name that describes the list it holds. Behaviour must not change.

In GuiDeCollectionFragment, data1 starts out null. success() reassigns it when a GuiDeListBean arrives, and the adapter is refreshed or cleared depending on whether the list is non-empty. multipleChoice and setItemAllSelect skip the adapter call while the field is null. getSelect returns an empty list in that case, and otherwise collects the ids of beans whose isSelected is true. The comments and the null checks all refer to "data1", which reads like a placeholder. It is easy to confuse with the adapter's own setData1 method used in NationalNatureFragment.

I am renaming the field to guideList and updating every reference, including the comment in multipleChoice. I am not restructuring anything. Initialising the field to an empty list, as DocumentCollectionFragment and InstitutePlaybackFragment do, would change the meaning of the guards. Here a null field deliberately means "nothing loaded yet, ignore select-mode calls." Keeping null preserves that. The sibling fragments get the same treatment under names that fit their types: documentList, paperList and recordingList. Each keeps its current initialisation and guard semantics, and the adapter method name setData1 stays as it is.

Since this is a pure rename, the edge cases to watch are the existing ones. Select calls made before the first response stay no-ops. A non-GuiDeListBean response leaves the list untouched. A null or empty payload shows the empty view and clears the adapter. A test should check that getSelect returns an empty list before any success call and returns the selected ids after one. It should also check that select-mode calls before loading do not reach the adapter. I still need to search the project for any remaining data1 references in these classes, such as reflection or subclasses, to be sure that nothing else depends on the old name.